The Composer settings service stores how Composer runs: either a standalone executable, or a composer.phar run through a PHP interpreter. Other code that needs to start Composer, check whether it is configured, or persist that choice has no single object describing this. Each caller must rebuild the command itself. I want the stored settings exposed as a ready-to-use Composer execution that can start and cancel a process, report whether it is usable, and save itself. I also want a way to get the PHP executable path behind the phar. This lets Composer be launched consistently from wherever it is needed.

Today the service holds the settings in `myExecutionData`. It can tell whether they are usable through `isExecutionWellConfigured(quick)`, backed by helpers such as the file-existence check on a path. The data object already knows how to produce the start of a command line via `getComposerCommandBeginning(project)`, plus `useExecutable()`, `isDefault()` and the stored `interpreterId`. What is missing is something callers can hold that speaks the `ComposerExecution` contract: create a process handler, cancel it, check configuration, save to an element, report default-ness and the interpreter id.

I'll add a method that captures the current `ExecutionData` in a local and returns an anonymous `ComposerExecution` over it. I'm choosing this over a separate named class because the data lives inside the service and the adapter is thin. The process handler is built from the command beginning followed by the caller's arguments, wrapped in a `GeneralCommandLine`. The working directory is set only when one is given, and the result is an `OSProcessHandler`. Cancelling simply destroys the process. `commandText` goes unused here, which is fine for a plain local run.

Because the execution captures a snapshot, it can outlive a settings change. So `isWellConfigured` first checks that the captured data is still the very instance in `myExecutionData`, and only then defers to `isExecutionWellConfigured(quick)`. A stale object therefore reports itself as not configured rather than silently running old settings. Note that this check runs against the service's own state, not the project argument.

`save` writes an "executable" or "phar" element with a `path` attribute, and adds `interpreterId` only when present. One thing still needs a look: whether the chosen path can ever be null, since the attribute is set unconditionally. I'll also add a PHP-path accessor. It returns null when Composer runs as an executable or when no interpreter id is stored, meaning the project interpreter applies. Otherwise it resolves through `ComposerPhpInterpretersCombo.getPhpPath`.

Tests should pin down several things. The command line must be the beginning followed by the arguments, with the working directory applied only when non-null. `isWellConfigured` must turn false after the settings are replaced. The saved element's name and attributes must match each mode. The PHP path must be null in the two described cases.